In the circle detail screen's popup menu, the llt1, llt2 and llt5 entries stay visible for users who should not have them once they have been shown, probably because the popup is reused. The popup should show only the actions allowed for the current user and topic every time it opens.

The popup setup has two branches. One branch sets llt2 and llt5, and probably llt1, to VISIBLE. The else branch never hides them. It only decides whether to offer the moderator item, and that happens only when the topic has no adminId, identity is not 10 and userApplyAdminCount is 0. If the same easyPopup instance is reused, rows made visible on an earlier pass stay on screen after the state changes. The layout's default visibility for these rows still needs a look.

The simplest fix is to set llt1, llt2 and llt5 to GONE at the top of the else branch. That mirrors what the other branch does. The existing moderator logic can then turn on only what it needs. I am not touching the moderator condition. A test should open the popup first in the privileged state and then in the other, and check that the three rows are hidden the second time.